Tests that run one after another in the same process interfere with each other. Send-progress timers started in one test keep running into later tests, and file sharing breaks in later tests because directories cached from an earlier test no longer exist. Each test should start clean.

Today releaseApp stops the current user, clears it, releases the database, nulls out the activities, and resets Picasso's singleton through reflection. It leaves SmsState.sendState and SmsState.progressView alone. Both hold timers, and those timers are real threads, so they outlive the test that started them and can fire against state that belongs to the next test. I will call stopTimer on each one when it is non-null, then set both fields to null. The null checks matter because many tests never create either object.

The second leak is in androidx FileProvider. It caches the roots it first resolved in a static map, sCache, and those roots are the cache and files directories of the first test. Later tests have different directories, so the cached paths go stale. FileProvider offers no public reset, so I will clear sCache by reflection inside the existing try block, which already turns a ReflectiveOperationException into an AssertionError. The field name probably needs to be checked against the androidx version in use. A good test runs two tests in a row that share a file, and checks that no timer callback fires after teardown.